Several identifiers in the test runner code are misspelled, which makes the code harder to read and search. In TestCaseExecutor, the local variable holding the data-config path is spelled msCurretnDataConfigPath. It and similar misspelled names should be corrected, with no change in behaviour.

In TestCaseExecutor, the config path is built by joining ProjectRunner.getProjectPath(), "config/" and the event's data config. It is stored in a local named msCurretnDataConfigPath. That local is passed to checkWithinBase and, later, inside the try block, handed to Executer.execute as the only string argument. The typo is only cosmetic, but it matches the same kind of mistake elsewhere, such as initilizePublisher, combineStastics and remoteParantPath. It makes grepping for "current" or "config path" miss the variable.

Because this is a method-local variable, renaming it to msCurrentDataConfigPath only touches its declaration and its two uses in the same method. Nothing outside the method can refer to it, so no callers need updating. The renamed private methods and parameters in the other classes are also private or local in scope, and their comments get the same fix. No behaviour changes, so no new test is needed. Compiling the project and running the existing suite is enough to confirm that every reference was updated.